The inventory grouping code in ComponentGroupFactory reads poorly. In the branches that handle fixed and variable passive components, the casted component is held in a variable called `c2`. That name says nothing about what it holds, and it looks like a copy of `c`. Readers have to work out each time that it is the same component narrowed to a passive type. The names should make the intent clear. Grouping behaviour must stay exactly as it is.

Today the loop over inventory components checks `c` with instanceof. In the FixedValuePassiveInventoryComponent branch it casts into `c2`, picks a map such as fixedResistors from `c2.getType()`, looks up or creates a ComponentGroup keyed by `c2.getValue()` and named after `c2.getDisplayName()`, then assigns `c2`. The VariablePassiveInventoryComponent branch also casts into a `c2`. It switches on its type to assign it to varResistors, varInductors or varCapacitors, and other types fall into no group. A name like `c2` hints at a second, different component, not the same object after a narrowing cast. I'll rename both to `passive`, since that describes what the value is in each branch. The two declarations sit in separate else-if blocks, so reusing one name causes no clash and keeps the branches parallel.

This is purely a rename, so behaviour must not change. The map selection, the first-come group naming (which still depends on the inventory's HashMap order, as the comment notes), and the silent skip of other variable types all stay as they are. I'll check that every use of `c2` in both branches is replaced and that no other branch of the loop declares a `passive` that would clash. No new test is needed. The existing grouping tests, if any cover resistors, inductors and capacitors of both kinds, should pass unchanged, and those are what I'd run.